The new referral detail screen's binding has no way to tell whether the referral is being created or is an existing one. The layout cannot bind on that. Code also has no direct handle on the add-image icon in that layout. Screens need to show or hide parts, such as the add-image control, depending on whether the referral is new. This state should be settable from the fragment and readable back.

FragmentReferralDetailNewBinding is the abstract binding for the new referral detail layout. It holds view references such as rvImages, rvMessages, rvPatientType and tvTargetDate, each looked up with findViewById in the constructor. It already has an edit-mode flag read through isEditMode, but nothing records whether the referral itself is new. I want a bindable boolean, mIsNew, with the usual getter plus an abstract setter, setIsNew. This follows the pattern the other binding classes use for their bindable fields. I'm not folding it into the edit-mode flag, because editing an existing referral and creating one are different states.

I also want an ivAddImage field, resolved from R.id.iv_add_image the same way as the other views, so the fragment can attach a click handler. Two edge cases matter here. The flag defaults to false, so a caller that never sets it gets existing-referral behaviour. If the layout has no view with that id, findViewById returns null, so the layout needs a look to confirm the id exists.

FragmentReferralDetailNewBindingImpl has to implement setIsNew. For now it just stores the value. It doesn't request a rebind, so any layout expressions that depend on the flag probably won't refresh until something else triggers executeBindings. That's worth checking. A test should pin down that getIsNew returns what setIsNew stored and that ivAddImage is non-null after inflation.